The pool's constructor picks which math object (Mat22, AABB, Rot, Mat33, Vec2 or Vec3) fills its 100 slots from a field on one specific subclass, TypedObjectPool, and its "type". That subclass and field are being renamed to SizedMathPool and "size". The constructor and its documentation must follow the rename so that pools keep filling correctly.

Right now the MathObjectPool constructor loops i from 0 to 99. It casts this to TypedObjectPool and switches on its type field. Case 0 makes a Mat22, and per the Javadoc 1 gives AABB, 2 Rot, 3 Mat33, 4 Vec2, and anything else Vec3. That cast is the only way the base class learns its variant, so any subclass that isn't the expected one throws ClassCastException. The subclass now carries the selector as size on SizedMathPool, so the cast, the switch expression, the inline comment and the Javadoc all have to name the new class and field.

I'm keeping the cast-in-constructor pattern and the mapping from value to object kind exactly as they are. Only the names change. Replacing the cast with a constructor argument or a virtual method would be a larger behavioural change that this work doesn't call for. One thing to check: the base constructor reads size before the subclass body runs. So size probably has to be a compile-time constant or otherwise already set at that point, just as type had to be. The renamed subclass and any other place that still references TypedObjectPool or type need updating too. A test should build pools with each selector value and check the element class in every slot. It should also check that a non-SizedMathPool subclass still throws ClassCastException.